Tapping confirm on the protocol dialog in the splash screen records agreement and moves on to the main screen, but the dialog stays showing. It should close once the user agrees. The start-up walkthrough should also report and answer each dialog only once, not again under later pages.

Right now SplashActivity builds a ProtocolDialog and calls show() directly. Confirming saves the agreement and calls toMain(), but nothing closes the dialog, so it is still showing afterwards. In AppStart, the loop launches each page, settles, and checks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints it under the current page and clicks dialog_confirm. Because the splash dialog never closes, the next page probably picks up the same dialog again. It then reports that dialog under the wrong page and presses confirm a second time.

I fix the cause by holding the dialog in a variable and calling setConfirmDismiss(true) before show(), so confirming closes it. I also keep a set of dialogs AppStart has already answered and skip any dialog already in it. The dismiss fix covers ProtocolDialog, but a dialog on some other page could still stay open after confirm, and this set stops the walkthrough from printing or clicking it twice. StartTest should check that the dialog is no longer showing right after the confirm click, alongside the existing checks that agreement is saved and LauncherActivity starts.